Comments in MelveroListFragment, and in many other fragments and dialogs, refer to lifecycle methods by short opaque names like z2, f2, R(), b2 and i2. Nothing in the code uses those names, so readers cannot tell which method a comment means. The comments should name the real Android methods, so that the ordering assumptions they describe can be checked.

In MelveroListFragment, three comments use names that match nothing here. One says the context "is set in f2, which runs before z2". Another warns that if the fragment is detached, "R() may not return a host". A third says the list is set once "in z2". Going by what each comment describes, z2 is onViewCreated, f2 is onCreateView, and R() is getActivity(). The other files show the same pattern: b2 stands for onCreate, i2 for onDestroyView, and in ZalviVanFragment a() stands for unbind(). I am rewriting only the comment text and leaving the code alone. Adding a legend that maps the short names would keep the confusion, so the real names should appear directly.

The claims stay as they are. The adapter still depends on context being set in onCreateView before onViewCreated builds it. setHasFixedSize is still justified by the list being set once. I am not checking those claims here, only how they are worded. Other fragments and dialogs need the same renaming, and no behaviour changes, so no test is needed beyond the project still compiling.